The recommendation repository keeps piling up responsibilities: the homepage rows, the ATV homepage rows, category-with-children fetching and search all sit in one class next to the event-recommendation and my-list handling. That makes it hard to read, test and change. I want each of those fetches to live in its own unit, while callers keep calling the repository and the work still runs on the IO dispatcher. The event recommendation call should be renamed getRecommendationRows, because it returns recommendation rows. Caching behaviour for my-list and event recommendations must stay exactly as it is.

Right now RecommendationRepository holds everything privately: the dispatcher, the LRU category cache of ten entries, the homepage rows cache, the event recommendation cache and the my-list cache. Every fetch path is written inline and reaches those fields directly. That is why the homepage, ATV homepage, category and search logic can't leave the class. Whatever unit takes it over needs the service, the dispatcher and the caches that logic reads and fills.

My plan is to move each of those four flows into its own class that takes the repository as its one dependency and is invoked as a function. The repository keeps thin suspend entry points: getHomepageRows, getAtvHomepageRows, fetchCategoryOfChildren and search. Each wraps its call in withContext(ioDispatcher), so callers keep the same threading guarantee. For the extracted classes to work, ioDispatcher, categoryCache and homepageRowsCache have to stop being private. I'm also adding recommendationService as a read-only alias for the engine service. The event recommendation and my-list caches stay private, because only code that remains here touches them. I'm choosing this over splitting into several repositories, which would force callers to rewire their dependencies. The other repositories are getting the same treatment, with constructor fields opened up and logic delegated, so the approach stays uniform.

While I'm in here, I'm making the Cache construction explicit. Patching the my-list cache used copy(item = ...). I'm switching it to build a new Cache from the patched items and the existing timestamp. That detail matters: adding or removing an item must not refresh the timestamp. Otherwise local edits would keep a stale list looking fresh, and the staleness check in isInMyList would never refetch. Fresh writes now pass java.util.Date() explicitly. The filters over MyListItem read item.id and item.type instead of destructuring. That probably fits how those model types are declared now, which I still need to confirm. The null-cache case must keep its meaning: with no cache, nothing is created, and the next isInMyList fetches the full list. Likewise the remove path must patch the cache only after the service call returns, so a thrown call leaves the list untouched.

Renaming getEventRecommendations to getRecommendationRows means every call site has to be updated, probably in view models or use cases that I still need to find. The filtering of rows with null or empty data, and caching under the (id, type) key, stay the same.

Tests should pin down a few things. getRecommendationRows returns the filtered rows, and a second call with the same id and type returns the cached result without hitting the service again. Adding to and removing from my-list changes the items but keeps the original timestamp, and leaves a null cache null. isInMyList only matches when both the id matches and the type is in the valid set. Each new entry point runs on the injected dispatcher, which a test dispatcher can verify.